In the `Part` painting methods, the last byte parameter controls brightness, with -1 meaning full. It is named inconsistently: `alpha` in `paintScaled` and `format` in `paintFullScaled`, and the Javadoc uses both words. Callers reading the signatures can mistake it for transparency or a pixel format. The parameter should have one clear name and matching documentation in both methods. Behavior must not change.

Right now `paintScaled` takes a byte called `alpha` and passes it unchanged as the last argument of `paintFullScaled`. There the same value is called `format`, and it goes on to `renderer.drawRegion` as its final argument. The Javadoc on `paintScaled` says "Alpha -1 is full brightness." The one on `paintFullScaled` says "format is the brightness, -1 for full." Both comments agree the value is a brightness level. The names are the problem: "alpha" suggests opacity and "format" suggests a pixel layout, so anyone reading just the signature could get it wrong. That includes whoever next works on `drawRegion`.

I'll rename the parameter to `brightness` in both methods and reword both comments to use that word. I'll leave the type as a byte and keep -1 meaning full, because callers already pass that. Adding a new type or constant for brightness would mean touching callers, and this is only a naming cleanup. The rotation, pivot and flip logic stays as it is. The value still reaches `drawRegion` in the same argument position, so rendering doesn't change. Java parameter names don't affect callers, so no other code needs edits. Still, the matching parameter name on the `drawRegion` side probably deserves a look so it's consistent too. A test only has to confirm that `drawRegion` still receives the byte passed to `paintScaled`.